The click listeners behind the hospital, publication and help-info rows have unclear names made of another adapter's name, a "$onBindViewHolder$" part and a number. They should get readable names that match their adapters, so the code is easier to follow and change. Row-click behaviour must stay the same.

Today HospitalAdapter binds each row's parentLayout to AdapterItemBantuanRumahSakit$onBindViewHolder$1, built with the adapter and the bind-time position. On click, it reads the adapter's listener, ignores the click while that is null, and otherwise passes the captured position to onValue. The publication listener does the same for FileAdapter. The info listener does the same for HelpInfoAdapter but reads its host field. None of the three names says which adapter it serves, so I rename them to HospitalRowClickListener, PublicationRowClickListener and HelpInfoRowClickListener.

I rename each class in place, in the same package with the same fields and constructor, instead of merging them. Merging would need a shared listener field on three unrelated adapters, and HelpInfoAdapter names it host rather than listener. The self-references in onClick and the constructor names change with each class. The import and construction site in each of the three adapters must follow. I still need to search the project for any other use of the old names. A test should check, for each adapter, that a row click with a listener set reports the bound position and that a click with a null listener does nothing.